The order and payment test fixtures cannot yet drive two flows that the upcoming tests need. The first is a paid booking that is later seated at a table, the way scanning a table's code seats it. Today the fixtures can only seat a fresh dish-in-shop order at any free table. The second is a start request delivered to a service that is already running. The fixture always builds a new service instance, so a test cannot follow the pay service through a second start, such as after the user chooses to keep waiting for the bill. The fixtures should support both, so the bill-timeout and prepaid-bill tests can run.

Right now `seat(Db.User)` takes a table from `freeTable()`. That helper walks every shop in `server().db` and returns the first table that no open, undeleted order holds (consumeState 1). Then it orders a dish there. A booking made with `book` already belongs to a shop, so seating it needs a free table of that shop in particular. Any free table anywhere will not do. I'll give `freeTable` a shop id and skip other shops when the id is nonzero, keeping 0 as "any shop" so the existing `seat` behaves as before.

The new `seat(Db.User, String no)` looks up the order's shop through `order(no).shopId`. It posts userId, orderNo, shopId and tableId to `api/order/cy/set-order-in-shop.api`, as the table-code scan does, and asserts a statusCode of 1. A fixture failing loudly here beats a confusing timeout later in the test. One edge case: if the shop has no free table, `freeTable` falls through to whatever it does at the end of the loop. That is worth a look, but the fixtures create fresh orders, so it should be rare.

`startedService` currently pulls the next started-service intent for the class and does `buildService(cls, i).create().startCommand(0, 1)`, which always produces a fresh instance. The pay test clicks "go on" after the five-minute timeout. The app then starts `OrderPayService` again, and the real system would deliver that to the running instance with its state intact. So the method should take an optional running instance. When one is given it only calls `onStartCommand(i, 0, 1)` on it. Otherwise it creates a new one and calls `onStartCommand` the same way. Calling `onStartCommand` directly with the intent keeps both paths identical. The existing caller in the bill test passes null.

The tests that use this should pin down that the seated booking opens and reaches the eating list. They should also check that the second start reaches the same service, so the bill-ready prompt follows the keep-waiting choice. I also need the `assertEquals` static import.